The record screen's callback crashes when an error event arrives with no exception attached, because it casts the value to a non-null DataSourceException. A null error should simply end the loading state like any other error, without crashing the screen.

In RecordFragmentCallback's dispatch, the ON_ERROR branch casts value with "as DataSourceException". Kotlin throws on that cast when value is null, so a null error payload crashes instead of reaching onError. onError never reads the exception. Its own comment says it only leaves the loading state by calling fragment.loaderIndicator.showContent(). So a null payload carries nothing onError needs, and the non-null requirement has no purpose. The fix is to make the cast nullable and change onError's parameter to DataSourceException? to match. Swallowing the cast failure with a catch would be wrong, because it would also hide a payload that really has the wrong type.

The rental source callback casts its kinds 0 and 1 the same way, so I will make that cast nullable too. ON_SUCCESS already casts to a nullable list. A test should send ON_ERROR with null and check that showContent is called and nothing throws.